Users who have not passed the real-person check get no prompt on the mine page. When such a user needs to certify, the app should show a 真人认证 dialog. It should offer "以后再说" to dismiss it and "去认证" to open the certification screen, so that users can get verified and others can chat with them with confidence.

DialogHelper already holds the app's shared popup helpers. They build XPopup dialogs, such as the permission prompt that fills tv_permission_title and tv_permission_content. There is no helper yet for asking an uncertified user to verify, and nothing in the dialogs opens CertificationActivity, which exposes newIntent(Context). I want a single method that the mine page can call. It builds a BaseXpopup with the title, the content line "完成真人认证，让更多人放心与你聊天", cancel text "以后再说" and confirm text "去认证". The confirm listener starts the activity from CertificationActivity.newIntent(context), and the popup is shown through XPopup.Builder(context).asCustom(...).

I use BaseXpopup rather than the one-button BaseProfileDialog because this prompt needs both a cancel and a confirm choice. Because the activity is started from the passed Context, callers should pass an Activity context. With an application context, startActivity would probably need a new-task flag. I still need to check that CertificationActivity is declared in the manifest. A test should check that confirm opens CertificationActivity and that cancel opens nothing.